Signing in or out crashes on newer Android versions. Reading the phone's device ID there throws a permission error that nothing catches, so the sign-in and record screens fail outright. The check that should warn staff who sign off before their shift ends also never fires. Both screens should work without the ID, and early sign-off should warn.

`getDeviceID` calls `tm.getDeviceId()` with no guard. Without phone-state permission, and that is always the case for ordinary apps from API 29 on, that call throws a `SecurityException`, and it kills the sign-in flow. I'll catch it and return null, so no device ID is sent. I could add a permission check or an SDK check instead, but the permission can't be granted on newer releases anyway, so catching is simpler and covers both cases. `RecordFragment` has the same helper and needs the same treatment. Whatever consumes the ID still needs a look to confirm it accepts null.

The off-duty check for state 2 and 4 parses `time2`/`time4` with only "HH:mm". That gives a time-of-day on the epoch date, which is never greater than `dangqian` (probably the current wall-clock millis), so `alertConfirmDialog` is never shown. I'll prefix `nowDay` and parse with "yyyy-MM-dd HH:mm". That assumes `nowDay` is today's date in that format, so I should verify it. Tests should cover the early-sign-off warning at a time before `time2`/`time4`, no warning after it, and the null device ID when permission is missing.